Podcast playback has several rough edges. An episode that has already been downloaded is still streamed from its URL, wasting data and failing offline, and setting it as a ringtone downloads it again. Tapping the playback notification for a podcast does not open the page at the playing episode. After switching playlists, the old list keeps showing a play or pause marker. A reload can fail with "no playlist" because of an unrelated save or expand error. A reload can also replace the now-playing title while something is still playing. Playback should use local downloads when they exist, and each of these cases should behave correctly.

Today, when an item is remote and not a bundled asset, the player calls setDataSource with item.uri and marks it as streaming, even if the pages' download cache already holds a finished file for that episode. The cache is opened through AudioCacheService under a shared file name. The page's episode rows in MenuCallbacks already show "Downloaded" from that cache, so the service ignoring it is plainly inconsistent. I want a small static lookup on the service that takes a uri and returns the local path. It returns that path only if AudioCacheService has the cache active, the cache reports a local file for the uri, and the file still exists on disk. Otherwise it returns null. The existence check matters because the cache map can outlive a file the user or the system deleted. In that case we fall back to streaming instead of failing in prepare.

I make the lookup static and package-visible so that SetRingtoneService can use it too. It currently opens a URL stream for any remote item, and it should copy the download when there is one. The alternative is to have each caller open the cache itself, but that would repeat the cache file name in several places. When the download is used, I set the fromCache flag and leave the URL path alone.

The reload path has three problems. First, while it waits for the manager it sets the now-playing text to the reload title whenever there is one, which overwrites the title of a track that is still playing. It should do that only when the state is Stopped. Second, the receiver treats every broadcast that is not "loaded" as failure. But the manager probably also sends ERROR for expanding or saving. Those should leave the wait running. Only PLAYLIST_NOT_LOADED, or an ERROR whose status extra is ERROR_LOADING or CANCELLED_LOADING, should end it with error_no_playlist. I still need to confirm that the manager puts the status name under the extra key I read. Third, play() decides trackChanged by comparing indices alone. After a reload the list may have changed, so the same index can now hold a different item. Comparing the item with currentItem via isSameAs catches that, and the notification and now-playing state then refresh.

For the rows, MenuCallbacks draws the marker from the playlist's playerState. When setPlaylist swaps in a new playlist, the old object keeps its last state, so its page still shows play or pause. Resetting the outgoing playlist's playerState to Stopped before replacing it fixes this without the adapter having to know about the service.

The notification's content intent opens the playlist's ownerClassName with AutoPlayTrack. A podcast playlist's owner is its episode page, and that page opens on TRACK_INDEX, so I add that extra alongside the existing ones. Pages that don't read it will ignore it. Related edits elsewhere follow from the same work. The row adapter gets renamed views and falls back to the uri when an item has no title. Playlist's ownerTag stops wrapping the class name in String.valueOf.

Tests should pin down several behaviours. A remote item whose cached file exists is set from the local path with fromCache true, while a cached entry with a missing file still streams the URL. During a reload, an ERROR with a saving status keeps the receiver registered, and ERROR_LOADING unregisters it and reports the error. Playing the same index after the item under it changes counts as a track change. After setPlaylist, the previous playlist reports Stopped. Reloading while playing must not change the now-playing text.